AppActions has fallen out of step with the components it depends on: the cloud wrapper, the preference store, the cache repository, the localization store, the network data source and the settings view model. Their current names, nullability and property-style accessors no longer match what this class calls, and settings building relies on an unchecked cast that throws when the advanced-settings state is missing or of another type. Bring the class back in line so it builds and behaves the same. A missing mesh network, provider name or stored translations should give empty results, not failures. The settings screen should receive the fields it now expects.

Right now AppActions reaches the mesh network through cloudWrapperManager.getNetwork() and passes that result straight into listDevices in both countPausedItems and getWrappedDevices. The wrapper now exposes getCachedMeshNetwork(), which is nullable, and listDevices wants a real network. So those two call sites need to guard with a let and fall back to an empty list. With no cached network, the paused count is just the paused family members and getWrappedDevices returns nothing. The online/offline counts and findAccessPointBySerial already use safe calls, so there only the accessor name changes. trackPairingConnection hands the nullable network to utils.findMasterDevice, and it already checks the result for null.

The preference calls are the most confusing part. The launch counter reads getPendingCount but writes through setRetryCount. The pairing counter reads getDeviceCount but writes through setSavedIndex. A reader can't tell that these pairs touch the same value, so I'm moving every write to setPendingCount and setDeviceCount. That covers trackLaunch, clearSetupData, trackPairingConnection and resetPromptCounters. setCysaLioEnabled becomes setGuestWifiEnabled, removeSessionKey becomes removeValue, and getLastUser becomes getCurrentUserId. I'll still check in the preference manager that the new setters really write the keys their getters read. Otherwise the 31-launch reset and the index-3 push trigger would quietly stop working. The thresholds stay as they are: the reset fires when the counter is above 30, push turns on only when the updated index equals 3, and Int.MAX_VALUE is still the finished marker.

buildSettings needs the most rework. SettingsViewData now takes an account name and username, a set of is…Enabled flags, and delete-account, logout and LED toggles. The country, selection and firmware fields are gone. The advanced-network flag used to come from casting observeHomeState().value to AdvancedNetworkSettingsValues, and that cast throws on null or a different type. The cache repository has a typed observeAdvancedSettingsFlow, so I'll read .enabled from it. That is cheaper and clearer than keeping a safe cast with a default. The provider name is read nullably and turned into an empty string. Protection comes from isProtectionEnabled, and the username from getUserEmail. The environment-selection rule stays the same: the config flag must be on and more than one environment must be available.

The rest is surface alignment. LocalizationStore now exposes language and translations as properties. Nested settings may be null, so I'll default them to an empty map instead of handing null to the store. Push events are set through setPushNotificationEventData, and clearPushNotification still stores a default instance, not null. FamilyMemberModel and the push event data use property access (id, type), and device wrappers use pausedTimeDuration. networkData exposes getSsid, getPassword and isGuestEnabled. I'm keeping getNetworkStatusLabel's "enabled"/"disabled" strings exactly as they are.

This doesn't stop at AppActions. DeviceNavigator calls preferences.isSettingSet while it flags node serial numbers, and that needs to become getFlag to match the same preference API. Other callers of the renamed methods probably exist too, and I'll go through them after the build.

Tests should cover these cases. countPausedItems and getWrappedDevices with no cached network should return only family-paused counts and an empty list, without throwing. buildSettings should map every field, and it should succeed when the provider name is null. The launch counter should write through the same key it reads, reset on the 31st counted launch and return early. clearSetupData should leave the device count at Int.MAX_VALUE, so trackPairingConnection stops incrementing. Push should be on only at index 3. The translations fallback should produce an empty map when nothing is stored.